The Parcelable adapters for the VariantViewModel DTOs (DcbDto, FinanceDto, and FinanceDto's Purpose and Profession, among others) track object identity through a helper class whose name and single-letter methods are unclear. The write path also reaches directly into that helper's internal list to add entries and compute ids. This makes the adapters hard to read and review, and ties them to the helper's internal layout. The adapters should use the identity-tracking API that Parceler itself provides, with readable method names. Parcel contents and round-trip behaviour must stay exactly as they are.

Each adapter threads one identity context through every nested write and read. Today, `write` calls `identityContext.a(obj)`, which returns -1 when the instance has not been written yet. For a new instance it appends the object straight into the context's public list with `identityContext.a.add(...)` and writes `a.size() - 1` as the id. On read, `a(identity)` tests whether the id is already known and `c(identity)` tests whether it is only reserved. Then `b(identity)` fetches the instance, `a()` reserves a slot, and `a(id, obj)` stores it. The behaviour is reasonable, but nothing in those names says what they do. The write path also depends on how the helper stores entries internally.

My plan is to switch every adapter to Parceler's `IdentityCollection` and use its named operations. On write these are `getKey` and `put(obj)`. On read they are `containsKey`, `isReserved`, `get`, `reserve` and `put(id, obj)`. I could keep the current helper and only rename its methods. That would still leave the adapters reaching into its list, and Parceler already ships a class with this exact contract. Using the library type removes the need to maintain a parallel helper at all.

The subtle spot is how a new id is computed. At the moment the code appends and then writes `size() - 1`. After the switch I call `put(obj)` and then write `getKey(obj)`. The existing comment says a new id is the index of the just-added entry, so the third distinct instance in one parcel gets id 2. I need to confirm that `getKey` after `put` returns that same index, so the byte stream does not change. I should also make sure that ids stay consistent with the reserved slots on the read side.

Everything else stays as it is: the -1 "not yet written" sentinel, the loop-detection `ParcelerRuntimeException` and its message, and the marker encoding for nullable Integers. The read sequence is also unchanged. It reads the id, returns early for known ids, reserves, constructs, puts under the reserved id, reads fields, and finally puts under the read id.

The change cannot be limited to one adapter. FinanceDto passes its context into the nested Purpose and Profession writers and readers, and other adapters probably nest the same way. So every generated `write` and `read` signature has to take the same context type, and every `createFromParcel` and `writeToParcel` has to construct it. Any adapter still on the old helper would no longer compile against its callers. I'll search the project for any remaining import of the old class.

A test should round-trip a DcbDto twice, once with its nullable Integers set to null and once with values. It should also check that the raw parcel ints match the documented layout. That means the first id is 0, and each nullable Integer is written as a -1 marker for null or as 1 followed by the value. A second test should write a structure where one instance is referenced twice. It should check that the second occurrence emits only the earlier id, and that reading gives back the identical object. A FinanceDto containing Purpose and Profession entries should also round-trip, to check that ids stay consistent through the shared context.